The trade history graph still registers its entries through the old builder receiver typed to ScreenRoute. Every other graph is moving to the navigation3 scope keyed on NavKey, and this one has to match. Otherwise it cannot be plugged into the shared entry provider, and navigation breaks.

Right now onTradeHistoryGraph extends EntryProviderBuilder<ScreenRoute> and imports the standalone entry function from navigation3.runtime. The auth, general and investor update graphs, and probably the rest, are being moved to EntryProviderScope<NavKey>. In that scope, entry is a member of the scope, so the top-level entry import goes away. This graph has to follow the same shape so the single provider can call all the graph extensions on one receiver.

The smallest fix is to swap the receiver type and the imports and leave the body alone. The entry<TradeHistoryRoute> registrations and the Entry classes that cast the route keep working. That holds as long as TradeHistoryRoute and the other trade routes are NavKeys, which still needs a check. The ScreenRoute import may become unused here, so it needs a look too. A compile of the combined provider, plus a navigation test that opens each of the four trade screens, would confirm the registrations still resolve.